Pending network requests are tracked and cancelled through an unclear type, p.f, that says nothing about what it is. The tracked requests should be typed as OkHttp calls everywhere, so readers can see they are cancellable HTTP calls and the code keeps compiling against the real library type.

Today NewsActivity takes the .b field of the result of appStore.api.getNewsActive(newsResultForwarder) as a p.f. It adds that value to viewModel.pendingTasks so a later cancelPendingTasks call can reach it. The same pattern shows up in the portfolio, chart and placements code, and the result callbacks read result.task as p.f to remove it again. BaseViewModel declares pendingTasks as List<p.f>, and cancelPendingTasks calls cancel() on each entry. The name p.f carries no meaning. I mean to replace it with okhttp3.Call throughout, which probably matches what the api layer actually returns.

This cannot be done one file at a time. The type of pendingTasks, the .b field on the api return value and ApiResult.task all have to agree, or add and the assignments from result.task stop compiling. So I change BaseViewModel, every call site and every listener together. I also still need to check the api wrapper and ApiResult declarations in files not yet touched. Behaviour should not change: cancel() runs on each tracked call, and the list is cleared afterwards. A test should check that cancelPendingTasks cancels every added Call and leaves the list empty, and that a listener removes its task whatever the status.